The session task classes use meaningless names for their fields and parameters, such as `bundle`, `i`, `str` and `z`. This makes the code hard to read and review. The names should say what each value is, for example the custom command's arguments or the controller sequence number. Behaviour must not change.

In CustomCommandTask the field holding the custom command's arguments is called `bundle`. The constructor parameter and the local copy in `run` use the same name, and the last parameter of `run` is a bare `i`. That parameter is never read here. Its role still has to be named consistently, because ChainedSessionTask and SessionTaskPair forward it to an inner task's `run`. I'm renaming the field, the constructor parameter and the local to `args`, and the `int` to `seq`. I'll match that naming in the sibling tasks, such as SearchResultTask, SubscribeTask and SetMediaItemTask, and in MediaItemPlayerRunnable.

The rename changes a public field name, so anything outside that reads `CustomCommandTask.bundle` probably needs updating, and I should search the project for it. The call to `onCustomCommandOnHandler` keeps the same argument order. The stray `i2 = MediaSessionStub.VERSION_INT` local stays untouched. No behaviour changes, so the existing tests only need to still compile and pass.